The splash screen's first-run sync doesn't hand the contact-saving step what it needs. When a contact is saved, its gender and marital-status labels should be filled in from lookups the splash activity holds. The activity has no typed, per-lookup holders for these, and it doesn't track the session-expired preferences or the request counts the sync uses. The splash activity should expose that state, use the current language and contact sync tasks, and let package-level tests call the multimedia-URL storage directly. That way a fresh install ends up with complete contact records, and the behaviour can be tested.

Today the activity keeps its lookup data in raw, untyped maps such as countryLookup, stateLookup and cityLookup, and carries a pendingCount for outstanding requests. The contact-details saving task reads gender and marital-status names through a reference to the activity, checking an id with containsKey before writing both the id and its label. It needs maps on the activity keyed by id, with the display name as the value. The activity currently lacks maps under the names the task will use, genderNames and maritalStatusNames. So the first step is to give the activity typed HashMap<String, String> fields for gender, marital status and language names. I'll rename the country map to countryNames with the same String-to-String typing. Any remaining use of countryLookup in this class, or elsewhere in the package, still needs a look so the rename doesn't break a caller.

Alongside the name maps, the sync tasks probably need ordered id lists and counters on the activity. I'll add ArrayList<String> fields for gender, marital status, language, network, post type, connection-request user and fusion-connection ids, plus connectionRequestCount and fusionRequestCount. I'll make them package-visible fields rather than wrap them in getters, because the existing task already reaches into the activity that way. One style keeps the code consistent. I'm leaving stateLookup and cityLookup untyped for now; changing them isn't needed for this work.

The session-expired state lives in its own preferences file, "session_expired_pref", opened in mode 0. I'll open it in onCreate right after the envoy and contact editors are created, so the prefs and its editor are ready before any response handler runs. Opening it lazily inside a handler would risk a null editor if a response arrived early.

In the response switch, the language lookup case will build a LanguageSyncTask2, still with (this, result, lastSyncDate). Case 901 will build a ContactSyncTask2, keeping the (response, context) argument order the comment calls out. Both stay on THREAD_POOL_EXECUTOR. storeMultimediaUrl goes from private to package-private, matching what is happening to resendLink and validateUsername elsewhere, so tests in the same package can drive it.

A test should check a few things. After the lookups sync, genderNames and maritalStatusNames hold the id-to-label pairs. A contact whose gender_id or marital_status_id is missing from those maps is saved without either the id or the label. storeMultimediaUrl writes multimedia_url only when IS_URL is present and differs from the current value. The launcher test covering the sign-up page must keep passing.